The factory classes in the device-fingerprint DI layer depend on ad-hoc, inconsistently named contracts: `factories.Factory` and `providers.Provider2` in some files, `wiring.DependencyFactory`, `wiring.ValueFactory` and `supply.Provider2` in others. They should all use the standard Dagger `Factory` and `javax.inject.Provider` types, so the graph has one coherent set of contracts and works with standard injection tooling.

RemoteAnalyticsFactory currently implements `factories.Factory`. Its source dependency is held as that raw `Factory`. Its launcher, base and remote dependencies are held as `providers.Provider2` typed on CoroutineLauncher, AppInfoProvider and RemoteDataSource, both in the fields and in the constructor. Sibling factories use still other names for the same roles. I want one vocabulary across the project, so I am switching this class to `dagger.internal.Factory` and `javax.inject.Provider`. I am not keeping a local alias or a wrapper interface. Wrapping would keep the split alive, and mixing the old and new types within one graph would not type-check where one factory is passed to another.

This is a type-only change in this file. The field names, constructor order and assignments stay the same. I am writing `javax.inject.Provider` fully qualified, as DataCollectorsFactory and DeviceFingerprintFactory do. The `sourceProvider` field stays a raw `Factory`, now Dagger's, so any cast of its `get()` result still needs a look. The other factories, and every call site that builds them, have to move together. A compile of the whole graph is the main check. A test should construct RemoteAnalyticsFactory from standard providers and confirm that `get()` assembles the object.